Formats for saving media are split across separate holders, and the central config does not yet list one format per media kind. Saved stickers, videos and the extra animated kind need their formats in one place. Images must expose their bitmap compression setting.

Today AppConfigHolder declares imageFormat as a plain AppConfigHolder set to PNG, so callers cannot reach the image-specific compression setting that ImageFormat now carries. There is no entry for saved stickers, videos or the extra animated kind. MediaHelper.formatForMediaType and writeAnimationVideo, along with the EditCoroutine JPEG lookup, are moving to read from AppConfigHolder, so those entries have to exist there. I am narrowing imageFormat to ImageFormat and adding alternateImageFormat (WEBP, for saved stickers), videoFormat (DEFAULT) and extraFormat (ANIMATED_WEBP) beside the existing constants. Using the concrete subtypes keeps compressFormat reachable and still lets formatForMediaType return the base type.

Before relying on this I need to confirm that PNG and WEBP really are ImageFormat instances and that DEFAULT is a VideoFormat. Otherwise the narrowed declarations will not compile. A test should check each MerlinMediaType ordinal against its expected mime type, and check that the saved-sticker format selects WEBP_LOSSLESS compression.